ImageLoadBuilder declares its target field and setTarget parameter with an unclear type, p_2, instead of Glide's own target type. Callers cannot pass an ordinary Glide Target, and it does not match the loader that consumes the builder. The builder should accept standard Glide targets.

Right now ImageLoadBuilder stores its custom target as a p_2 and takes a p_2 in setTarget. That is an unclear type, not Glide's public API. ImageLoader, which reads this builder and falls back to the target when imageView is null, is moving to the com.bumptech.glide packages and calls into(target). The builder's field has to carry a com.bumptech.glide.request.target.Target so the two agree and callers can hand over any normal Glide target.

I'm keeping the raw Target type rather than adding a Drawable type parameter. The builder's signatures stay as close to the current ones as possible, and ImageLoader can pass it straight to into. Other callers are changing alongside this, such as HomeAdDialogFragment using ImageLoadCallback and into(activity), so setTarget's callers probably need a look to confirm they now pass Glide Targets. A test should cover the null-imageView path: a Target set through setTarget must actually receive the loaded image.